Every time the smart-key sub-page opens, it adds another pair of local broadcast receivers for the submit-name and clear-name actions, and none of them are ever removed. Going back to the previous page does not remove them either. After a few round trips, one broadcast is handled several times, often by stale page instances, and those receivers keep their views in memory. Only the current page should react to these broadcasts.

Right now the SmartKeySubListener constructor registers broadcastReceiverSubmitSmartKeyName and broadcastReceiverSubmitClearSmartKeyName with LocalBroadcastManager and never unregisters them. The back handler clears `back` and constructs a new SmartKeyListener to take over the shared menu, but the old receivers stay live. Each later visit stacks another pair, and every stale pair still updates its own tv_bottom. I'll unregister both receivers in that back handler, right before handing off to SmartKeyListener.

Back is not the only way an instance can go away, so I also want a guard when registering. I'll keep a static reference to the instance that currently holds the registration. Before registering, I unregister that instance's receivers, then store `this`. That way at most one pair is ever live, even if the page is recreated without going back first. If the previous instance already unregistered on back, calling unregisterReceiver again should be harmless with LocalBroadcastManager, though I should confirm that. The static field also holds one instance in memory, but that is bounded and is replaced on each new page.

A test should open the sub-page several times, send one submit broadcast, and assert it is handled only once. After going back, a broadcast should not change the old tv_bottom.